Re-saving a batch of customers that already exist, for example after a sync, wipes their checklists and draft reports. Existing customers should be updated in place, taking all values from the new data, while their dependent checklists and draft reports are kept.

Both `insertCustomers` overloads in `CustomerDao` use `OnConflictStrategy.REPLACE`. When a key already exists, SQLite deletes the stored row before inserting the new one. That delete is probably what removes the customer's checklists and draft reports, through cascading foreign keys or similar cleanup. I want to check the Customer relations to confirm this. Switching to Room's `@Upsert` tries an insert first and, on a key conflict, runs an update. The row is never deleted, so its dependents stay. I prefer this to writing a manual query-then-update, because it is atomic and built in.

One edge case is the return value. For rows that get updated, the returned row id is -1 and not the real id, so I'll document that in the KDoc. Callers of the `Array<Long>` and `List<Long>` results still need a look in case they rely on those ids. A test should upsert a customer that already has checklists and a draft report. It should then assert that the fields are updated, the children still exist, and the returned id is -1.